Downloads in the background service fail in several ways. A download that ends with result 3 never leaves the downloading state, so the user sees neither an error nor a retry option. When the server ignores the resume request and sends the whole file, the data is written at the old offset and the file is corrupted. A failure before the streams open can crash the cleanup and overwrite the saved progress. Pausing from the UI also does not reliably stop the loop. Every download should end in a correct, recoverable state.

Today `pause` is a plain static boolean. The UI sets it, and the download loop on the service's worker thread polls it. Without `volatile`, nothing guarantees the worker ever sees the write, so a pause may not take effect. In `onHandleIntent`'s result handling, only 0 and -1 change the video's state. For 3, the comment says the issueNotification builder is simply posted again, so the video stays in its downloading state with no error shown. I want 3 handled like -1: state 105, the error path. That probably matches what 3 means in `downFile`, but I still need to confirm where 3 is returned.

On resume, the code adds a Range header starting at `getDownSize()`. If the server answers 200 rather than 206, the body is the full file, yet the code seeks and writes as if it were the remainder. Resetting downSize to 0 on a 200 makes the write start from the beginning. `getResponseCode()` connects the request, so this check has to follow the `addRequestProperty` call, and it does. I also have to make sure the later seek and the `countLen` start value read downSize after this reset.

The finally block closes `raf` and `in` without null checks. An early return or an exception before they open throws a NullPointerException. It then saves `countLen` as downSize even though nothing was written, which can wipe valid progress. I'll null-guard `in`, and save downSize only when `raf` was opened. Tests should cover a 200 reply to a Range request, a connect failure with saved progress kept, and result 3 reaching state 105.